When a download finishes, the file is never opened, even though the download succeeded. The receiver should recognise a completed download by the download manager's own success status and open the file so the user sees what they downloaded.

Right now the receiver reads the "status" column with getString and compares it to "200", as if it held an HTTP response code. That column holds the download manager's own status values, and success is DownloadManager.STATUS_SUCCESSFUL, not 200. So the comparison never matches a finished download, and the open intent is never started. I will read the column with getInt and compare it against DownloadManager.STATUS_SUCCESSFUL. This uses the framework constant rather than a second magic number of my own. The column is still looked up by the literal name "status", and I leave that as it is. Any other status, such as failed or paused, still opens nothing. The class comment must stop mentioning "200".

A test should probably run the app under Robolectric, with a download whose status is successful, and check that an intent carrying the local URI and the mime type is started. A second case with a non-successful status should start nothing. The shared start helper now keeps the MainActivity it started and peeks at the next started activity instead of consuming it. That is likely so a test can still inspect what the activity launched.